Comments in the Hilt base fragment classes refer to things by names that mean nothing to a reader: "O() and P()" and "f_2". They should name the real methods and types, the onAttach overloads and FragmentComponentManager, so the injection and locking logic can be understood without guessing.

In HiltBaseFragment, the comment in inject() says that "O() and P()" both call it and that the injected flag keeps injection to a single run. The comment in generatedComponent() explains the volatile double-checked lock on componentManager, but it says only one "f_2" gets created. Neither name makes sense next to the code. The callers are the two onAttach overloads, and the object built under the lock is the FragmentComponentManager stored in componentManager. HiltBaseFragment3 has the same "f_2" wording in its double-checked locking comment. Other Hilt base classes probably do too and still need checking.

This is only a comment change. inject(), the injected flag and the synchronized block on lock behave exactly as before. I am not renaming methods or fields, because the names in the code are already meaningful and only the prose is out of step with them. No behaviour changes, so there is nothing new for a test to pin down. A build check that everything still compiles is enough.